Today the Feed entry point's fetchFeed(brand) returns nothing, so a caller can ask for a brand's feed but never gets the items back or learns whether the fetch failed. It should deliver the feed's items, with success or failure visible to the caller, so apps can actually render the feed.

Right now Feed.fetchFeed(brand) is a suspend function returning Unit, and so is FeedSource.fetchFeed. Whatever the source does is invisible to the caller. I want the public interface to hand back a Flow<AuthResult<List<FeedItem>>>. The podcasts repository is moving to this same AuthResult-wrapped flow style, so the feed should match it. I prefer a flow over a plain suspend return. It lets the result come from a cold stream and lets a failure arrive as a Failure value instead of an exception thrown at the call site.

The signature has to change in FeedSource as well. FeedSourceImpl builds the flow: it queries the home path "/", maps latest stories to FeedItem, and catches errors into failureOf. FeedImpl forwards the source's flow and applies flowOn with its dispatcher. Every caller of Feed.fetchFeed probably needs a look, because it now has to collect the result. A test should check two things: a successful response emits a single success holding the mapped items, and a thrown API error emits a Failure rather than escaping.